The homepage plugin's statistics reporters reach the analytics backend through several different `Analytics` entry points spread across packages, each with its own accessor style (`report`, `reportWithUid`, `getReporter().reportEvent`). That makes the reporting code hard to follow and ties the plugin to scattered modules. All homepage event reporting should go through one shared core-services access point. The appIds, process codes, extras and uid sent must not change.

Today the tab reporter sends events through `Analytics.Companion.instance()`. The appId 50013 tab events and the optional-key 50019 events use `report(appId, process, extMap)`. The timed 50020 page events use `reportWithUid`, which also passes `HomepageAppUtils.getLoginUid()`. Sibling reporters import `Analytics` from other packages and call it in other forms, and the collection adapters even load images through an `Analytics` object. I'll route every reporting call through `CoreServices.instance.reporter().reportEvent`, keeping the named arguments `appId`, `process`, `UID` and `extMap`. That one method then covers calls with and without a uid. I'm doing this rather than keeping a thin wrapper around the old `Analytics` types, because the other files are moving to the same entry point and a wrapper would keep the scattered dependency alive.

The main risk is the signature. `reportEvent` has to take `UID` as an optional named parameter so the 50013 and 50019 calls still compile without one. Its `extMap` parameter has to accept the `mutableMapOf` maps built here. I still need to check both against the reporter interface. The uid must still be read on every send. I'm also adding `val instance get() = this` to the object. Probably some callers expect an `instance` accessor on reporters, and the entry reporter gets the same accessor. Tests should pin down the appId, the process code, whether key1 and key2 are present when null, and the uid attached to 50020 events.